Key input on the game screen doesn't line up with the screen interface. A press passed to `select` only records the key and nothing acts on it. The release path clears a separate field, so the recorded key never returns to "none". The world map forwards keys under the old name. Presses should take effect and releases should reset the held key.

Today `GameScreen.select` only stores the key in `lastKey`. The release hook, `handleFieldKey`, sets `heldKey` to -99 and refreshes the player walk frame in state 2. Nothing in that path resets `lastKey`, so the two fields drift apart. `heldKey` probably has no other reader, and I still need to confirm that. The comment near the end of the key handler already says keys are "passed on to handleKey", so the code and its intent disagree.

My plan is to rename the release method to `handleKey` to match the `Screen` declaration. The `@Override` ties these together, so the interface and any other implementors need checking too. The reset will act on `lastKey`, and I'll drop `heldKey` rather than keep two flags. `select` will dispatch through `handleAction` so presses actually take effect. Every caller that forwards a key after handling it has to follow the rename, including `BigWorldMap`. Its map paths still forward the key even when the map closes or a slot can't be entered. A test should check three things: `select` triggers the action, a release leaves `lastKey` at -99, and closing the map still forwards the key to the game.